The anonymous ResultCallback implementations in DynamicSpacePresenter take their payload as a parameter named "obj". The name says nothing about what the value is, and each callback then casts it to a HashMap or to a DynamicPraiseInfo. Other code is already moving to names that describe the data, such as the callback interface itself. The presenter's callbacks should name the parameter after what it carries, the request result. Readers should not have to trace the casts to learn what arrives, and behaviour must stay exactly the same.

The presenter has three anonymous ResultCallback implementations, in the delete, praise and fetchFirstPairse paths. Each overrides onResult(Object obj, boolean isPraise). The delete and gift-package callbacks cast obj to HashMap<Object, Object> and read the status code from ApiEndpoints.statusCodeKey. The gift-package callback also reads the message key. The praise callback returns early when obj is null and otherwise casts it to DynamicPraiseInfo. "obj" is a placeholder name and does not match the interface's own javadoc, which calls the value "the result of the request". The interface parameter is being renamed to "result", so the overrides should match it.

This is a pure rename. Java does not tie override parameter names to the interface, so nothing forces the change. Leaving the old name would only keep the mismatch. I could name each one after its cast type, for example hashMap or praiseInfo, but those names are already the local variables that hold the cast value, so that would clash. One shared name, "result", fits all three callbacks and reads naturally beside isPraise.

I must rename every use inside each method body: the casts, the null check in praise, and the non-null guard in fetchFirstPairse. I must not touch isPraise, the control flow, or the existing comments that describe which codes notify listeners. Nothing outside these bodies refers to the parameter name, so callers are unaffected. No new behaviour needs a test. The existing checks should still pass unchanged: a null praise result notifies nothing, a code-0 delete reports deletion, and a successful gift-package fetch reaches the listener.